Each test that talks to the fake server repeats the same setup. It declares a TemporaryFolder rule, builds a TestBackend on that folder, and calls start. It writes an @After method to stop the backend, sometimes with a null check, and it has to keep all of that straight. Tests that need a signed-in user also log in by hand and launch pages through a parent activity. I want the backend to manage its own lifecycle as a JUnit rule, so no test can forget to stop it or leak state into the next one.

Right now TopicActivityTest holds a TemporaryFolder rule and a plain `backend` field. setUp builds `new TestBackend(tmp.getRoot())`, chains `account`, several `answer` calls and `start`, and tearDown calls `backend.stop()`. Other tests repeat the pattern, and some guard the stop with a null check because the backend is only created inside a helper. The cleanup is handwritten each time, so it drifts. SettingsTest's tearDown, for example, also logs the account out through CaiboApp.

I am turning TestBackend into a rule that owns its temp directory and stops itself. That way the test declares `@Rule public final TestBackend backend = new TestBackend()` and drops the @After method and the folder. Because the rule now creates the field before setUp runs, setUp just configures the existing instance: `backend.account(...).answer(...)...start()` keeps working. I keep `start()` explicit here because this test doesn't log in. I still need to check that the rule doesn't start the server on its own before the answers are registered. The Intent, After and TemporaryFolder imports go unused and come out.

Across other tests, the separate `account`, `start` and `login` steps fold into `signedIn`. The parent-plus-`launchFrom` pattern becomes `TestBackend.open`. SettingsTest loses its explicit logout, so the rule's teardown probably has to clear the signed-in state itself; that needs a look. A test should confirm that the backend stops between tests and that no login or temp files carry over.